The password generator screen's binding class exposes its views under names such as primaryButton, passwordInput, hintText and buttonContainer. The screen code expects generateButton, submitButton, etPassword, inputLayout, tvTitle and llBottomContainer, and it does not compile against the current fields. The binding should offer those names so the screen builds and reaches the right views, with constructor callers left as they are.

Today PasswordGeneratorBinding copies each positional view argument except linearLayout into a public final field of the same name. The screen code asks for different names, probably the ids of the views in the layout. Sibling bindings like InputFormBinding, EmailLoginBinding and ProfileBinding have the same mismatch and get the same rework. I'll rename the fields and leave the constructor signature and argument order alone, so code that builds the binding keeps working. The only change is which field each argument lands in: primaryButton becomes generateButton, secondaryButton becomes submitButton, passwordInput becomes etPassword, buttonContainer becomes inputLayout and hintText becomes tvTitle. Renaming the constructor parameters too would only add churn.

The screen also needs a bottom container, llBottomContainer. I plan to fill it from the constructor's linearLayout argument. I still need to confirm that this parameter exists and really holds the bottom bar, because the javadoc warns that the arguments are positional. Some mappings look odd, like the buttonContainer argument feeding inputLayout, so I'll check each one against the layout. Java requires super() first, so all assignments go after it. Everything that read the old field names needs updating. A test should inflate the screen, check that each renamed field points at the expected view, and check that the two Buttons are not swapped.